On the home screen, the second entry does nothing useful. Tapping it falls through to the default case and kills the app. It should open the avatar-selection screen, so users can start creating an avatar from home instead of the app exiting.

HomeClickHandler maps the tapped index to an activity class inside invoke(). Index 0 goes to SettingsActivity. Every other index hits the else branch, which calls exitProcess(0). That means the entry at index 1 quits the app right now, even though the avatar-choosing screen is meant to sit behind it. The smallest fix is to give index 1 its own branch that resolves to ChooseAvatarActivity, and import that class. The existing startActivity(Intent(activity, screen)) call then launches it just as it does for settings.

I keep the else branch as it is, because some other index is probably meant to be the exit. I still need to check how the home items are ordered so that index 1 really is the create or choose entry. A test should check that index 0 opens settings, index 1 opens ChooseAvatarActivity, and neither one reaches exitProcess.